On the station list screen, tapping a letter header such as "A" behaves as if it were a station, though a header names no station and should do nothing. Only real station rows should open their trains. The list also appears to keep redrawing itself whenever a favourite station's row is drawn. That wastes work and keeps the list from ever settling. Headers should be inert to taps, stations should still open their trains, and drawing a favourite's row should change no data. Tests should hold both behaviours in place.

The station list is backed by AlphabetListAdapter. It mixes Section headers, which are view type 1, with station items, which are view type 0. Every position is treated as tappable, so a finger on a letter header goes through the list's item click handling the same way a station does. In getView, when a station is in favStations, the adapter sets the star to star_on and then calls notifyDataSetChanged. That call tells the ListView the data changed when nothing did. The ListView then lays out and draws again, which draws the favourite row again, which notifies again. The list never settles.

For headers, the natural hook is BaseAdapter's isEnabled. ListView already skips clicks on disabled positions, so I override isEnabled to return true only for view type 0. The other option is to guard inside the activity's click listener, but then the listener has to know about Section. It also leaves the header looking pressable. isEnabled keeps the rule next to the type distinction the adapter already makes. One thing probably still needs a look: with disabled items, ListView may stop drawing dividers around them unless areAllItemsEnabled is handled. I'll accept that for now.

For the redraw loop, the fix is simply to drop the notifyDataSetChanged in getView. Setting the image resource on the row's own ImageView is enough for the view in hand. A real change in favourites, through the star's tap toggle, is a separate path, and I'm not touching it here.

The tests go in StationListActivityTest. For headers, a tapRow helper dispatches an ACTION_DOWN and ACTION_UP pair at the vertical middle of a row's view, then idles the main looper for a second, because ListView posts its click handling. Tapping the "A" header must start no activity, so getNextStartedActivity returns null. Tapping "Agracantt(AGC)" must start one. Dispatching real touches, rather than calling performItemClick directly, is what exercises isEnabled.

For favourites, I register a DataSetObserver on the reopened list's adapter and count onChanged calls. Then I touch the side index, which scrolls and redraws the rows. I fetch the favourite's row view and assert the count is still 0 before clicking the star, since the star's own toggle may legitimately notify. The star_on and star_off checks stay as they are.